The address details screen gets the saved address id from the launching Intent's flags. Flags are meant for launch behaviour, so an id there can be read by the system as launch options. The id should travel as ordinary data the screen reads back, and tests should check it the same way.

Right now ShippingAddressActivity calls setFlags with the bean's id before startActivityForResult. AddressDetailsActivity then reads getIntent().getFlags() in two places: in lianwang, to build the GET for the address, and in the save handler, where it becomes the "id" body parameter and is logged. Any id whose bits overlap real FLAG_ACTIVITY values could change how the activity launches. The id then gets polluted by whatever flags the framework or caller adds. I'll carry it as an int extra named "id". Both sender and receiver must switch together, or the screen loads id 0, which is the default I'm giving getIntExtra.

The class comment and the lianwang comment also mention the flags, so those need rewording. In the test, the list-click case should assert that the started intent carries 401 under the "id" extra instead of in its flags. The edit-and-save test should launch with putExtra("id", 402), so it shows the details screen reads the extra when it loads and saves.